The settings screen no longer builds against the current shared APIs. The inset helper, the very-long-press helper, the settings row click and slider callbacks, the analytics call, the TTS settings helper, the promo and purchase intent builders, the presenter attach call, the mail sender and the SettingsView callback names have all been renamed or reshaped elsewhere. The screen needs to follow those shapes so the project compiles again. Every row should log the same analytics event and do the same thing as today, including the rule that prompts open only while the screen is resumed.

Today this activity calls a set of project APIs that other screens have already moved away from. It pads its root container with applyWindowInsets(hasStatusBar = true). It arms the toolbar's three-second debug press through a static-style VeryLongClickListener.setVeryLongClickListener(toolbar, ...). It wires rows with setOnClick { } and setOnValueSelected { }, and logs with a named eventName argument. It builds intents through PromoActivity.launcher and PurchaseActivity.launcher, and attaches with presenter.attachView(this). The purchase, promo and debug screens now use accept, createIntent on the companion, applyInsetPadding and the app.extensions package, so this screen is the one left out of step. The work is to follow those shapes here while keeping the behaviour.

Most of this is mechanical, but a few spots need care. For the very long press I import the extension through its Companion and call toolbar.setVeryLongClickListener(3L, TimeUnit.SECONDS). Because the function keeps that name, the early exit return@setVeryLongClickListener still resolves to the right lambda label. The RESUMED guard and the analytics event logged before it stay where they are. The redeem promo row is different. Assigning a lambda to the onClick property gives it no implicit label, so the old return@setOnClick has nothing to bind to. I label the lambda onClick@ and return to that label. That keeps the rule that a late click logs its event but opens no dialog.

The analytics calls change from eventName = ... to a positional first argument, and the invalid promo code path passes the bundle as a second positional argument. I am assuming the parameter order of logEvent is still the event name and then the parameters, and I need to confirm that against its signature before relying on it. The purchase intent call takes origin and messageInfo now. The upgrade prompt passes "settings" as the first positional argument, which should be the origin, as the companion's createIntent in the purchase screen shows. openTtsSettings becomes an extension on the activity, called on this@SettingsActivity. The mail block uses Mailer.MailSender in place of Mailer.sender, and the survey row's setSubtitle uses the subtitle parameter name.

The SettingsView interface probably renamed the callback this screen overrides as hideTextToSpeech, and the override has to carry the interface's new name, showTtsVoices, or it will not compile. I keep the body as it is. The name now reads oddly next to a body that hides the row, and that mismatch still needs a look against how the presenter calls it. I am not changing any presenter targets here, because the aim is to match the shared APIs and not to rewire the rows.

I considered keeping thin setOnClick wrappers on the row classes so this file would barely change. The debug screen already assigns onClick directly, so wrappers would leave two ways to do the same thing. Direct property assignment matches the rest of the code. For the insets, topInset = true is the nearest match for the old status-bar flag. The purchase screen passes both the top and the bottom inset, but this screen only ever handled the top.

A test should check that each row still logs its exact event name, for example settings_version_click and settings_survey_click. It should check that the volume slider still sends value / 100 / 4 to onVolumeChange, so that 100 gives 0.25. It should confirm that a redeem click or a debug long press while the screen is not resumed logs the event but shows no prompt. It should also confirm that the presenter is attached through accept before start, so early callbacks find the version row assigned.